The coroutine lambdas in the messaging package, including the startConsumptionRefresh refresh job, extend a local app.messaging.SuspendLambdaBase and not Kotlin's standard suspend-lambda base. They should extend the runtime's own class, so they behave and interoperate like ordinary Kotlin suspend lambdas.

Right now MsgrQuicksnapConsumptionRepositoryImpl$startConsumptionRefresh$refreshJob$1 extends app.messaging.SuspendLambdaBase and implements Function3. Many sibling classes share that base: refreshJob$3, UnitContinuation, RetryBackoffContinuation, ResultLoadLambda, EmitLambda, CoroutineLambda and others. The classes keep their own state, such as L$0, L$1 and the label fields, so the base is probably only standing in for kotlin.coroutines.jvm.internal.SuspendLambda. Pointing each class at the real SuspendLambda removes that duplicate layer and lets them use the runtime's create, invoke and resume machinery directly.

I replace the import and the extends clause in every subclass. Classes inside app.messaging need a new import because they used the base without qualification. I leave the interfaces (Function3, SuspendFunction2) and the body code alone. I still need to check that each constructor passes the arity and completion arguments SuspendLambda expects. I also need to check that any helper the local base provided is still reachable, and that nothing else references SuspendLambdaBase. A test should launch the refresh job and confirm it still caches the mapped result and calls handleMappedResponse.